Test tags on our Compose screens are attached through several different helpers. This file uses withTestTag, while other screens use semanticTestTag, testId, testIdentifier and uiTestTag. Anyone writing a UI test has to work out what each helper actually puts into the semantics tree, and the same concept is spelled several ways across the codebase. The courier tracking screen, its help and early-delivery sheets, and the other affected screens should tag their elements with Compose's standard test tag. Every existing tag string must stay exactly as it is, so current tests keep finding the same nodes.

Right now this courier tracking file tags its pieces with Modifier.withTestTag: the status row, the arrival text and countdown, the delayed label, the progress bar, the courier card and its call button, the express label, the stops text, the scroll column tagged "courierTrackingOnTheWay", the waiting label, and the order detail button. The other screens I'm touching do the same job through semanticTestTag, testId, testIdentifier and uiTestTag. Having five names for one concept makes tests harder to read, and I can't tell from a call site whether a given helper ends up producing a normal Compose testTag node. I should look at those helper definitions before relying on equivalence. If any of them also set extra semantics or did something platform-specific, swapping it out would quietly drop that behaviour.

My plan is to call androidx.compose.ui.platform.testTag directly everywhere and import it in each file. Keeping one house wrapper and pointing all the others at it would be the other option, but then we still carry an extra layer that needs explaining, and the standard modifier is the one that Compose test finders like onNodeWithTag look for. The import goes at the end of each file's import block. That is slightly out of order, but it is harmless and the formatter can fix it.

Every tag string stays the same, and so does where it sits in each modifier chain. Modifier order matters. On the progress bar the tag still comes after the semantics block that sets progressBarRangeInfo. On the scroll column it still comes after verticalScroll, navigationBarsPadding and padding. In the other files it still comes before clip on the add-image button and after background and padding on the help and early-delivery boxes. I'm not reordering anything, so the node each tag lands on should be the same one as before, assuming the old helpers were themselves plain wrappers. If one of them merged descendants or added another semantics node, the tree tests see could change. That needs checking, especially around AppButton and AppText. Those components take a modifier and may merge their children's semantics.

On the order detail button, the tag is applied to contentModifier, not to a fresh Modifier, so whatever contentModifier already holds is kept. Once nothing calls the old helpers, they may become dead code. I should check their remaining callers across the project, including screens not in this set, and either delete them or leave them for a follow-up. I shouldn't delete them while any caller still exists.

This code is Kotlin Multiplatform. The androidx.compose.ui.platform package is available in common Compose Multiplatform code, so that import should resolve in shared source sets. I still want to compile every target to confirm it. Two of the other files import android.text.format and R, which suggests they live in Android code. The import works there as well.

For tests, the existing UI tests that locate nodes by tag should keep passing without edits. That is the main check. It is also worth one focused test that renders the tracking content and asserts that the "courierTrackingProgress" node exists and still reports its range info. A second test on a sheet, for example that "courierTrackingEarlyDeliveryKeepSlot" is disabled when confirmed, would show that the tags and the semantics beside them survived the switch.